In the vendors search fragment, the code that parses server responses names a JSON object `responseArray` even though it is an object, not an array. One parser also copies it into a redundant `temp_obj` alias. This misleads readers. The variables should be named for what they hold and the alias dropped, with no change in behaviour.

Two response handlers in FrgVendorsSearch build a JSONObject from the server string and call it `responseArray`. The first reads "status" and "message" into postReqResStatus and postReqResMessage. The second does the same, but only after assigning the object to `temp_obj`. It then reads "status", "message" and, when status is "true" and message is "done", the "data" JSONArray, all through `temp_obj`. The name suggests array handling where there is none, and the alias adds nothing. That matters here because the same block also handles a real array, `catList`.

I'll rename both locals to `respJson`, remove `temp_obj`, and read every field directly from `respJson`. The change is purely lexical. The keys, the equalsIgnoreCase checks, the null branch and the exception handling all stay as they are. Both variables are local to their blocks, so nothing outside needs updating. Existing behaviour for null, error and success responses should stay identical, so any test only needs to confirm the parsed status, message and category list are unchanged.